Calling ensureContrast with a translucent colour and a contrast ratio that cannot be reached never returns: the adjustment loop runs forever and hangs the caller. It should stop at the limit colour, as it already does for opaque colours, while keeping the input's alpha. That way an impossible ratio can never freeze theming.

ensureContrast keeps calling adjustHsl, stepping the colour lighter or darker, while the contrast against contrastingColor is below the ratio and adjustedColor != ultimateLimit. The stop test compares all four channels. adjustHsl probably keeps the input's alpha, so a translucent colour such as 0x80 alpha can reach pure black in RGB and still never equal an opaque ultimateLimit. If the ratio is out of reach, for example 30 against white, the loop never ends.

The smallest fix is to make that comparison ignore alpha. I copy ultimateLimit's alpha onto adjustedColor with setAlphaComponent, then compare with the limit. Stripping alpha from the result instead would change what callers get back. The limit setup and adjustHsl stay as they are. The existing opaque case should still end at white. The test must not hang if the bug comes back, so I run the translucent call on a daemon thread and join it with a 10-second timeout. Then I check that the result is argb(0x80, 0, 0, 0): black, with the alpha kept.